Logger creation is spread over several in-house `Loggers` helpers that live in different packages (`logging`, `app.logging`, `app.logger`). We want every class, starting with ScanEventReporter, to obtain its logger straight from the shaded slf4j factory, so logging has one consistent entry point across the codebase.

Right now ScanEventReporter builds its logger in the constructor with `Loggers.getLogger(ScanEventReporter.class.getName())`, through the `logging.Loggers` wrapper. Other classes reach a helper of the same name in `app.logging` or `app.logger`. The `Logger` type these classes use is the shaded slf4j one (`com.peltara.shaded.slf4j.Logger`). That makes the wrappers an extra layer with no clear purpose, and it is confusing that their packages differ. So I swap the import for the shaded slf4j `LoggerFactory` and call its `getLogger` with the same class-name string. The logger name stays the same, and so should the output. The logger is still created in the constructor, as it is today.

I keep the string form of `getLogger` rather than passing the Class. That keeps the call sites symmetric and avoids depending on which overloads the shaded factory offers. Other files need the same swap. The static block that reads `Loggers.version` has to be repointed at something on `LoggerFactory` (`INIT`), so that initialization ordering is probably still forced. The wrappers may become removable, but that needs a check for any remaining users. A test should confirm that the logger's name equals the class name.